The moment inspector on the tablet screen looks and behaves like the compact one. In reduced mode it drops parts of the summary, its first page always lists as many parts as the item count dictates, and it can shrink to the container's small minimum width. The tablet needs a full inspector that shows every part, keeps a sensible card width beside the screen's left column, and lets the host's settings choose how many parts the first page lists.

Right now MomentInspector chooses between summaryKeys and reducedSummaryKeys based only on Config.reducedMode. The first-page capacity p always comes from itemCount - 2, so the first page takes p + 1 parts, plus one more while busy for the provider. The only width limit is the container's 100 * g minimum. None of this can be changed by the host, so the tablet has no way to ask for a detailed view. I'll add a detailed flag with a setter that returns early when the value hasn't changed and otherwise calls requestUpdate. When the flag is set, the summary uses the full keys even in reduced mode, and the view itself gets a 300 * g minimum width so it holds up as its own card. I'll also add a public momentListSize field. When it is positive, p becomes momentListSize - 1, so the first page lists exactly momentListSize parts, and the busy increment still applies on top. A value of 0 keeps the item-count default.

The tablet code needs to call setDetailed and set momentListSize from its HostSettings. That code lives elsewhere and still needs a look. Tests should check that reduced mode with detailed on still shows every key, that momentListSize = N gives N parts on the first page (N + 1 while busy), and that 0 behaves exactly as today.